On the send-notification screen, one inflated header view is attached to both the main recipient list and the tier 2 list. An Android view can only have one parent, so this probably fails or leaves one list without its header. For approval requests, the tier 2 list should also be titled as the approver list. Each list needs its own header.

The screen must also build against the renamed shared utility and presenter calls: preferences access, document type names, the demo-mode prompt and loading the address list.

Sending a notification should hand the presenter its own copy of the chosen recipients.

Today the activity inflates `recipientlistheader` once into `header`. For approval requests it sets that header's title text to the approver string. It then passes the same `header` to `getListView().addHeaderView` and to `views.tier2List.addHeaderView`. A single view instance cannot sit in two ListViews. At layout time this most likely throws because the child already has a parent, or at best leaves one list without its header. That is the real defect behind this work.

The fix I prefer is to inflate a second instance of the same layout, `tier2Header`, and give it to the tier 2 list. When `isApprovalRequest` is true, it gets the same approver title via `recipientlistheader_tv_ListHeader`. The tier 1 header stays exactly as it is. I could build the tier 2 header in code, or give it a different layout. But the lists are meant to look the same, and reusing the layout keeps them consistent for little cost. For non-approval sends, both headers keep the layout's default title, which matches what the single header showed before.

Alongside this, the shared utilities and the presenter are being renamed, and this screen has to follow. `AppUtils.getPreferences()` becomes `AppUtils.prefs()` for the static `demoPrefs`. `getDocumentTypeDescription` becomes `documentTypeName`, used both when building the subject for Document attachments and for the lower-cased wording in the approval message. `showDemoModeMessage` becomes `showDemoLoginDialog`. `presenter.loadContacts()` becomes `loadAddressList()`. Other screens such as the notification form and the transaction document form move to `AppUtils.prefs()` as well, so the rename is project-wide. I still need to check that the new names behave the same, especially what the demo dialog now offers the user. The demo check itself stays as it is: a missing `demo_mode` preference still counts as demo mode and nothing is sent.

In the plain-notification branch, I pass `new ArrayList<String>(selectedRecipients)` to `sendNotification2` instead of the field itself. The presenter probably expects a concrete `ArrayList`, or may hold on to the list across an asynchronous send. A copy means later edits to the selection on screen cannot change what is being sent, and it settles any type mismatch. The approval branch still passes only `selectedRecipients.get(0)` and the tier 2 approver, so it needs no copy.

For edge cases, the tier 2 list gets its header even when it ends up empty, because the header is added before the adapters are set. That matches the tier 1 behaviour. The header is added with `isSelectable` false, so taps on it still do not select anything. Any code that uses list positions to map back to recipients must already allow for the header offset on both lists. It did before for tier 1, and for tier 2 it probably counted on a header that may never have been attached properly. I want to check the tier 2 click handling for an off-by-one once the header really appears.

A test should open the screen for both an approval request and a normal notification. It should confirm the screen lays out without an exception and that each list has its own header view instance. For approvals, both header titles should read the approver string. A second check should confirm that `sendNotification2` gets a list equal to the selection but not the same object, and that changing the selection afterwards leaves the sent list unchanged.